The effect chain's naming of its two reshape filters is misleading. The field and getter called "reshape" return the per-round body filter (RoundReshapeFilter), while the plain ReshapeFilter used for freehand reshaping is exposed as "manualReshapeFilter". Because of this, the reshape panel asks for the "reshape" filter and gets the body one, which is probably the wrong target. The names should match what each filter is for: the body panel should reach the body-round filter, and the reshape panel the plain reshape filter, so each panel drives the filter it actually edits.

Right now EffectChain keeps a RoundReshapeFilter in the field reshapeFilter and a ReshapeFilter in manualReshapeFilter. Both are created in the pass setup and have null-guarded getters, getReshapeFilter and getManualReshapeFilter. Each getter asserts with the same message and recreates the filter if it is null. BodyBeautyPanel uses getReshapeFilter for release and for setRoundId, which fits a round-based body filter. ReshapePanel also calls getReshapeFilter, for mask data, queued events and the current id. So it is routed to the round body filter and not to the plain ReshapeFilter that the reshape feature seems to want. The name "reshape" is the source of the confusion.

I'll rename the round filter to bodyReshapeFilter with getBodyReshapeFilter. The plain ReshapeFilter takes over the reshapeFilter name and getReshapeFilter. I could instead keep the names and point ReshapePanel at getManualReshapeFilter. But that keeps a misleading name on the body filter, and the next caller would fall into the same trap. The pass order stays as it is: the round filter is still added right after shrinkFilter, and the plain one right after skinFilter. Both null-guard paths keep the same assertion and lazy recreation; only the identifiers change.

Other code has to follow. BodyBeautyPanel's releaseFilters and setTouchEnabled move to getBodyReshapeFilter. The ReshapePanel calls now resolve to ReshapeFilter, so they have to use that class's API: queueRoundId, queueData, isDifferentFrom, releaseResources, postToGlThread and getData, in place of the old round-filter calls. I still need to check that these match ReshapeFilter's real signatures and semantics. One example is whether isDifferentFrom means the same thing as the old containsReshape check used to set usedReshape. The same goes for whether one releaseResources covers both resetState and clearMaskCache. Any other caller of getReshapeFilter or getManualReshapeFilter elsewhere in the project still needs a search. A caller that still compiles after the rename could silently switch filters, so each hit needs a type-aware look. The reshape panel's view-binding field names are being touched in the same pass and also need to match the layout.

For tests, I'd pin down that getBodyReshapeFilter returns a RoundReshapeFilter and getReshapeFilter returns a ReshapeFilter, and that both are the same instances added as passes. The null-guard recreation should still yield the right type. At the panel level, changing the edit id in the body panel should reach the round filter. Loading and saving mask data in the reshape panel should read and write the plain ReshapeFilter's data, with usedReshape set from it.